Dialog results are checked against the bare number 3 across many actions, including the one that sets the requested delivery date on selected order lines. The meaning is unclear and could silently break if the dialog's result values change. These checks should use the dialog's named result values.

Right now the action shows a dialog with a date field. When getResult() returns 3, it writes the chosen date into setLevdatoonsket on every selected linjeObject. The only thing tying 3 to "confirmed" is a trailing comment. Sibling actions such as AlterDiscount, AlterCost, AlterStorage, NoteAction and the cloud merge dialogs repeat the same literal. A literal like this drifts, and a reader cannot tell which button it means.

I'll import ZDialog and compare against ZDialog.OK, and in CloudMerge against ZDialog.CANCEL for the 0 branch. This only stays behaviour-neutral if ZDialog.OK really equals 3 and CANCEL equals 0, and those values also have to cover subclasses like ZInputDialog, BatchOrdreDialog and ArchiveToEb, so I still need to check them. The other callers get the same swap. A test should confirm that confirming still updates every selected line and that cancelling or closing the dialog leaves them untouched.